QuaroNo reads the device ID and the opt-out flag straight from its own preferences, so these two answers can drift from what the rest of the app uses. Both should come from one shared source, so every component sees the same device ID and the same opt-out choice.

Right now deviceId opens the "chottu_prefs" SharedPreferences and reads "device_id" from it. When that is null, it makes a random UUID and stores it under the same key. isOptedOut reads the boolean "opt_out" from prefs(). Both reads belong in ParcelHelper, so I call ParcelHelper.getDeviceId(ctx) and ParcelHelper.isOptedOut(prefsContext()). I keep the fallback local. When the helper returns null, I still create a UUID and write it under "device_id" in "chottu_prefs". I still need to check that ParcelHelper reads that same file and key. If it does not, the stored ID never comes back on the next call, and every call makes a new one.

isOptedOut takes a Context, but the existing method has none, so it depends on prefsContext(). I need to check that prefsContext() exists and is set before the first call. A test should pin down two things. First, deviceId returns a stable value across calls after it generates one. Second, isOptedOut reflects the value the helper reports.